Several reminder, repeat and dialog composables show the wrong button text. The reminder repeat and end-date icons pull their lambdas from the generic `Section` holder (ADD, REMOVE), as do the discard/unsaved dialogs and the repeat label. Each should show the button label that fits its purpose.

Right now `ReminderComposables` builds `repeatIcon` with `Section.ADD` and `endDateIcon` with `Section.REMOVE`. The same kind of borrowing happens in `DialogComposables`, where CONFIRM and CANCEL are used, and in `RepeatComposables`, where SAVE is used. Those `Section` entries are probably shared lambdas meant for other places, so the button text that appears is often wrong. The end-date one is the clearest case: "remove" shows where "cancel" is meant. I'll point these at a dedicated `ButtonLabelContent` holder whose entries are named for what the label says. Here that is ADD and CANCEL. In the other files it is DISCARD, KEEP_EDITING and ADD_NOTE. Giving each use a named constant works better than reshuffling the `Section` entries, because other callers may still depend on those.

The `false` flag and the integer key on every `a_2` stay as they are, so composition identity is not disturbed. The `DialogLambda` entries stay untouched. I still need to check that `ButtonLabelContent` exists and defines every entry referenced. I also need to check whether anything still uses those `Section` members. A test should confirm that each holder renders the intended label text.